Several helper listeners and callbacks that act for PanMainActivity, including the create-folder dialog listener, reach into the activity through its own instance getters. I want all of them to use one consistent way of reading the activity's state, so the activity's public surface can shrink without changing behaviour.

When the user confirms the new-folder dialog, CreateFolderListener dismisses the dialog and hides the soft keyboard through uploadListener.owner.getInputMethodManager(). It reads the current parent id with owner.getParentId(), then asks PanRepository to create a directory with that id and the entered text, passing a CreateFolderCallBack. Sibling classes such as CreateFolderCallBack, ItemClickListener, PermissionCallBack, ShareConfirmListener, SendSuccessCallBack and FileOptionListener made the same kind of instance calls. Each of those calls ties the activity to keeping that method as part of its public API.

I'm routing this listener through static PanMainActivity accessors that take the owner, the same form the sibling classes now use. That leaves the instance getters free to be dropped or narrowed later. I could keep the instance calls in this one file, but then the activity's instance API would still have to stay, and the point is lost. The order of steps stays the same: dismiss, hide the keyboard, read the parent id, take the text as typed, create the folder. The owner is still handed to the callback. A test should pin that confirming the dialog hides the keyboard and calls createDir with the current parent id and the unmodified name. ItemClickListener's move from setSearchEmpty to setPendingSearchEmpty probably needs its own check.